The text switcher crashes when it is given a value longer than the number of character views it currently has. Each animated update also leaves a timer thread running after its one task is done. Switching to longer text should work, and each update should release its timer once it fires.

The loop that counts changed characters walks every index of the new string. It compares each character to textViews.get(i) with no bounds check, so a string longer than the current list of views throws. A position with no view yet is clearly a change, so I treat i >= textViews.size() as a differing character and count it in x. That keeps the existing delay scheme. I check the bound first so get is never reached past the end. The _first case still counts nothing, as before.

Separately, every delayed update makes a new Timer, and nothing shown ever cancels it, so its thread probably stays alive. I'll make t final and call t.cancel() at the start of run(). The task still goes on to post its UI work through runOnUiThread, and the timer thread then winds down. Tests should cover switching to a longer string without an exception, and the timer ending after one run.